Under each year on the results' balances chart and debits/credits chart sits a small dot for adding an expense to that year. Clicking it should always open the expense editor on a fresh blank row for that year. This includes the nominal charts that the results show until Today's Money is picked. If it does not, a user who wants to add a cost for a given year may land on an existing row, or get no new row, and has to set the year by hand.

Both ProjectionChart and DebitsCreditsChart take a Grid.ExpenseAdder. Its callback receives the parent, the year and an ensureBlankRow flag. I still need to check that each chart's add-expense dot, when clicked, passes true for ensureBlankRow. I also need to check that the dot responds in nominal mode and not only when Today's Money is on. The test builds both charts the way the results show them by default. It passes Integer.MAX_VALUE for the argument that probably marks where adjusted values start, and an empty map. I want this case covered rather than the real-terms one, because it is what most users click first.

The test I am writing records every ensureBlankRow the adder receives and expects exactly two, both true. On the balances chart it sends a mouse move and then a click at plotLeft() + 5, just above the bottom edge (getHeight() - 8), where the first year's dot should sit. On the flows chart it sends a click alone, with no move first. That pins down that a click works without a prior hover. I need to confirm that DebitsCreditsChart hit-tests on the click itself and does not rely on hover state. The flows chart needs flow arrays, so I build them from the same rows with FlowBreakdown::flowsFor. That means the test file needs a new import. I dispose the first frame before showing the second, so both charts run on the event thread one after the other. The assertion runs after the event-thread block returns.